The home screen's activity can't be read or maintained in its current form. It extends a class called `d`, implements `NavigationView.a_2`, and calls methods such as `a(...)`, `b()`, `c()`, `f(...)` and `g(...)` on dialogs, the drawer, the action bar, the interstitial ad and the image loader. These names aren't the ones the support library, Play Services ads or Glide publish, so the file doesn't work against those libraries and nobody can tell what a call does. I want the screen written against the real public APIs, with its behaviour unchanged. Other files with the same problem should get the same treatment.

Right now the activity refers to its framework pieces through short, unclear names. It extends `d`, builds dialogs with `c.a_2`, reaches the action bar through `b()`, gets the drawer toggle as `android.support.v7.app.a_2`, creates the ad as `f`, and loads images through `c_2.a(this).a(url).a(view)`. The intent is mostly readable from context: the bottom navigation sets a title and swaps fragments, the drawer closes on Back, and the interstitial reloads after it is dismissed. The names themselves don't match the classes and methods these libraries publish under. That is the real defect: the file can't be checked against the library, and readers have to guess.

My approach is to translate each call to the published name it clearly stands for, working from argument types and surrounding use. I won't add wrapper classes or aliases that keep the odd names alive. Wrappers would keep the code compiling but leave the confusion in place and add a layer with no purpose. The set of calls is small and each one has an unambiguous counterpart: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `AlertDialog.Builder`, `getSupportActionBar().setTitle`, `setSupportActionBar`, `ActionBarDrawerToggle` with `syncState`, `DrawerLayout.closeDrawer` and `isDrawerOpen`, `getHeaderView(0)`, and `Glide.with(...).load(...).into(...)`. On the ads side, the counterparts are `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, plus `AdRequest.Builder().build()` and `AdListener.onAdClosed`.

The risky part is the overloads, because one short name covers several real methods. On the builder, `a` is used with a string resource for the title, with a resource and a listener for the positive button, and with a boolean for cancelable. `b` is the message when it gets one argument and the negative button when it also gets a listener. `c()` is `show()`. In the language dialog, `a` with an array, `-1` and a listener is `setSingleChoiceItems`, and `a(String)` is the title. For the drawer, `f` closes it and `g` asks whether it is open. I have to map each call by its signature and not by its letter, or a title could turn into a button.

Behaviour needs to stay exactly as it is. The rate dialog still passes its `cancelable` argument through to `setCancelable`, and the language dialog stays non-cancelable. `onBackPressed` still closes an open drawer first and then goes on to the fragment handling, and the drawer item handler still closes the drawer and returns true. The bottom-navigation titles keep the same string resources and the same null check on the action bar. The ad listener still requests a fresh ad when the current one is closed, and `showInterstitialAd` still shows the ad only if it has loaded.

Other files use the same naming, so they need the same treatment. The update dialog in `DialogHelper` chains `a`, `b` and `b()` on an `AlertDialog.Builder`, which maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I should also look through the rest of the project for leftover `a_2`-style names or single-letter calls before I consider this finished. The imports at the top of this file change with the renames.

For verification, I first need a clean build against the real libraries. After that, on a device I'd confirm the following. Each bottom tab sets its own title and shows its own fragment. Back closes an open drawer. The drawer header shows the stored photo via Glide. The rate dialog honours its cancelable flag, and the language dialog can't be dismissed by tapping outside it. After an interstitial closes, a new one loads, so `isLoaded` becomes true again later.